Screen reporting in the app's fragments, dialogs and activities is split across several helpers: some use `analytics.Analytics`, some `app.analytics.Analytics`, and some call `logScreen` rather than `setScreen`. Some fragments also extend a base class from a stray package. Every screen should report itself the same way through one consistent entry point, so the recorded current screen can be trusted.

Right now `SmsParkingFragment.onStart` calls `Analytics.setScreen(AppScreen.SMS_PARKING)` from the top-level `analytics` package, and the class extends `ui.BaseBindingFragment`. Elsewhere, `PhoneEntryFragment` and `VanityNumberDialog` use `Analytics.logScreen`, and other screens import `app.analytics.Analytics`. With that many paths, the current screen is probably recorded unevenly. I'll point every screen at `app.analytics.FlowState.setScreen`. I'll keep each call where it already is: `onStart` for fragments and dialogs, `onResume` in `CardVerificationActivity`. Each screen then keeps reporting on every return, as the existing comments expect.

In the same pass I'll move `SmsParkingFragment` and `PhoneEntryFragment` onto `app.payment.ui.BaseBindingFragment`, which other fragments already extend. I still need to confirm that class offers the binding hooks these fragments use. I also need to check whether anything still refers to the old `Analytics` classes. A test should pin down that starting each screen records its expected `AppScreen` value, and that restarting it records it again.